The callback that runs after a news comment is posted still depends on the old in-house HTTP wrapper (ApiCall, ApiCallback, CallResult), the old `tracking.ImmersiveController` and a custom `Logger`. The rest of the networking layer is moving to Retrofit, so this class no longer fits the request code that calls it. It should plug into a standard Retrofit callback and behave exactly as it does now. After a successful post it confirms with a Snackbar, records the audience event and switches to the comments tab. A failed post or a torn-down view stays silent.

Right now `CommentPostCallback2` implements `ApiCallback<BasicResponse<Void>>`. Its `onResponse` first checks that the fragment's view scope is still active, read as an `AtomicBoolean` from `viewScope.active`, and that the fragment is added. It then looks at `result.rawResponse.isSuccessful()`. On success it does four things: shows the `commentaire_ajout` Snackbar, logs an audience event through `ImmersiveController.logEvent` inside a try/catch that writes failures to `Logger.d`, scrolls to the selected tab, and moves the view pager to page 1 through a call named `b(1, true)`, whose name says nothing clear. A failed status does nothing. `onFailure` is empty. There is also a local `styleAttrs` copied from `Snackbar.D` that is never read.

The reason for the change is the switch to Retrofit. Request sites now hand out a `retrofit2.Call`, and the response arrives as a `retrofit2.Response`. This class has to implement `retrofit2.Callback` with matching `onResponse` and `onFailure` signatures, or it cannot be passed to `enqueue`. I could keep a thin adapter that maps Retrofit responses back into `CallResult`. The sibling callbacks are all moving straight to `Call`, `Callback` and `Response`, though, so an adapter would keep a second vocabulary alive for one class. Going direct also lets the success check become a plain `result.isSuccessful()` and lets the pager call become `setCurrentItem(1, true)`, which reads for what it does.

The rest follows from that. The audience tracker now lives at `app.audience.ImmersiveController`, and its entry point is `sendAudienceEvent`, which takes the same argument order. Logging goes to `android.util.Log.d` with the tag and message unchanged. The fragment's lifecycle flag is read as `stateHelper.payload`, the same holder shape the other callbacks now read through `payload`. I still need to confirm that `FragmentNewsDetails` exposes `stateHelper` under that name. I drop the dead `styleAttrs` local. Once that local goes, the `Snackbar` import is probably unused, which is worth a look. The request site in the fragment also has to enqueue this callback on a Retrofit call.

The behaviour has to stay exactly as it is. A reply that arrives after teardown must return before `requireView()` is reached, so the guard order stays: flag first, then `isAdded()`. The audience event still needs a non-null context, a non-null `newsTitle` and `newsId > 0`. Any exception it throws must be caught so that the tab scroll and page switch still run. The tab scroll still depends on a context and a positive `fragment.newsId`. The pager switch is skipped when `viewPager` is null. Non-2xx responses and `onFailure` remain silent on purpose.

Tests should cover these cases:
- A 2xx Retrofit response shows the Snackbar, calls `sendAudienceEvent` with the news id and title, and moves the pager to item 1.
- A non-2xx response touches nothing.
- A cleared lifecycle flag or a detached fragment returns early.
- An exception thrown from the audience call still lets the pager switch happen.
- `onFailure` has no visible effect.